This class mixes several unrelated jobs: a texture surface callback, an HTTP status line parser and formatter, and PDF XMP metadata rewriting. It reaches third-party libraries through opaque internal aliases such as r5.q_2, P3.c_2, Q3.g_2 and S3.d_2, plus an a5.h_2 helper for null checks, so nobody can tell what these calls do. The XMP block also has a dead `if (false)` branch that only exists to satisfy a catch clause. The code should call the real okhttp, Adobe XMP and Kotlin APIs by their public names and keep the same behaviour, so the class can be read and maintained.

The class currently routes several library calls through short aliases. The surface callback checks the producer's Surface with a5.h_2.d("getSurface(...)", surface). The status line parser starts with protocol r5.q_2.HTTP_1_0 and switches to r5.q_2.HTTP_1_1 when the minor version is 1; any other value throws a ProtocolException. The formatter casts this.Z to r5.q_2 and compares it to HTTP_1_0. In the metadata branch, P3.c_2.a parses the buffer into a Q3.g_2, .b sets three properties, an S3.d_2 gets its field b set to 2000, and P3.c_2.b serializes. The catch handles P3.b_2 or IOException. The IOException half is only legal because of the `if (false) throw (IOException) null;` stub.

The usage matches well-known public APIs. The HTTP_1_0 and HTTP_1_1 constants and the "Unexpected status line" message point to okhttp3.Protocol. The namespaces, the Producer, ModifyDate and MetadataDate properties, and a padding field on a serialize-options object point to the Adobe XMP toolkit: XMPMetaFactory.parseFromBuffer, XMPMeta.setProperty, SerializeOptions.setPadding, XMPMetaFactory.serialize and XMPException. The null check has the same argument pair as Kotlin's Intrinsics.checkNotNullExpressionValue, but with value and message swapped. So I import those types and call them directly. I don't add local wrappers, because the names of the real API already say what each call does.

With typed calls, the `if (false)` stub has no purpose, so I remove it. The catch then narrows to XMPException. ByteArrayOutputStream writes do not throw IOException, and parseFromBuffer and serialize declare XMPException, so this should compile. I still need to check that nothing else in that try block declares IOException. The fallback stays the same: on any XMP failure, XMLDictionary is built from the original output bytes, which keeps the existing comment true. The padding of 2000 and the two date values from k0_2.v(arr.Z) stay as they are.

For the formatter, I drop the r5.q_2 cast and compare this.Z to Protocol.HTTP_1_0 directly. The comparison is by reference against an enum constant, which matches the old behaviour. Still, I should check how Z is declared. If it is an Object field, dropping the cast changes nothing at runtime, because the stored value is the same enum instance. Any protocol other than HTTP_1_0 still prints as HTTP/1.1, while ICY lines still print as HTTP/1.0. I must keep the argument order right when I switch to Intrinsics: value first, then the message "getSurface(...)".

Elsewhere, the build needs the okhttp, Kotlin stdlib and XMP core artifacts on the classpath, probably already there since the aliases point to them. Other files that use the same aliases likely need the same treatment. I should search for r5.q_2, P3.c_2 and a5.h_2 across the project so the codebase doesn't end up half converted.

Tests should pin down the parser: "HTTP/1.0 200 OK" gives HTTP_1_0, "HTTP/1.1 404 Not Found" gives HTTP_1_1, "HTTP/1.2 ..." throws ProtocolException, and formatting an HTTP_1_1 result prints "HTTP/1.1". For metadata, valid XMP input should come out with Producer and both dates set and padding present. Malformed XMP should leave the bytes unchanged, which shows the narrowed catch still covers parse failures.